Code in other parts of the app looks up child views by id with short helpers named find, findView and findViewByIdNoClick, but these helpers don't exist on View, so those callers can't build. I'd like the lookups to work under the names callers already use. The results should be typed, and none of them should touch click listeners.

Right now this file has one lookup helper, findViewByIdWithListener. It returns a nullable T and sets the given click listener on whatever it finds. Callers elsewhere probably expect several more names: a plain typed lookup as find and as findView, and findViewByIdNoClick, a counterpart to a listener-setting lookup. The doc comment calls that counterpart findViewByIdWithClick, which I still need to look up. Adding thin generic extension functions that forward to findViewById lets every call site stay as it is, so I don't have to rename uses across the project. Each one returns T rather than T?. Kotlin treats the platform-typed result as non-null, so a wrong id shows up as a null failure at the point of use, not at the lookup.

None of the new helpers may call setOnClickListener. That and the non-null return type are the whole difference from findViewByIdWithListener. Java callers, if there are any, have to reach these as static functions of the file's class, so I should check how those call sites are written. A test should inflate a small layout and check that each helper returns the same instance as findViewById. It should also check that the view found by findViewByIdNoClick has no click listeners afterwards.